The bridge classes name their handler interface `BaseBridge.Handler2` and are registered through a map typed on that name. The numbered name is unclear to anyone reading the code. It suggests a first `Handler` variant that readers go looking for, and it is out of step with the effort to give the reflection helpers readable names. Every bridge should refer to the handler type by a plain, descriptive name, with no change to how handlers are keyed, looked up or invoked. Nothing about the values the bridges return should change.

Today `GdtSdkBridge.createHandlers()` overrides the base method with a return type of `Map<String, BaseBridge.Handler2>`. It builds a `HashMap` of anonymous `BaseBridge.Handler2` instances. Each one implements `handle(List<Object> args, BridgeContext context)` and forwards to a static accessor such as `adManager()`, `appIdOf`, `extraInfoOf`, `rewardAdTypeOf`, `extsOf` or `interstitialExtOf`, casting `args.get(0)` to the expected SDK type where the accessor takes an argument. The keys come from `decodeKeyed`/`decodeXor` calls on opaque string tables, which I leave untouched.

What is needed is the nested interface in `BaseBridge` renamed to `Handler`. The name "Handler2" implies a sibling that I would have to confirm in `BaseBridge`. If a `Handler` type already exists there with a different shape, the rename would collide, so I have to check that first. Assuming the slot is free, I rename the interface itself. Its method signature, `handle(List<Object>, BridgeContext)` returning `Object`, stays the same, so each anonymous class body stays identical.

The alternative would be to add `Handler` as a new interface and keep `Handler2` as a deprecated alias that extends it. That would leave two names for one concept and mismatched generic map types, because `Map<String, Handler2>` is not a `Map<String, Handler>`. Since `createHandlers()` is an override, every bridge's return type must match the abstract declaration's type arguments exactly. A clean rename across all subclasses is therefore simpler than aliasing. That means touching every bridge: FairBidBridge, FiveAdBridge and AdEventBridge need the same edit, along with any others that extend `BaseBridge`. AdEventBridge uses a raw `HashMap`, so it only needs the signature and its anonymous handler instantiations changed. While I am in FairBidBridge, its `FieldReader2` holder gets the same kind of renaming, to `FieldLookupHolder`. Any caller in `BaseBridge` that iterates the map or calls `handle` must also use the new name.

Behaviourally nothing should move. The keys, casts and return values are unchanged. A test should build each bridge's handler map and assert the same key set as before. It should then call a representative handler with a stub argument and check it returns the accessor's value. That pins down that the rename did not drop or rekey any entry.